The HTTP client crashes with a NullPointerException when a request carries no body, such as a GET, or when the body has no content type. The header-logging helper assumes both are always there. Such requests should be sent and logged normally, with a zero length and an empty media type. Also, the per-request authorised request should no longer live in a shared field on the API class.

The logging helper calls request.body().contentLength() inside a try that only catches IOException. Further down it calls request.body().contentType().type() with no guard at all. For a GET, or any request built without a body, body() returns null. A body can also report a null content type. Either case throws a NullPointerException from inside the interceptor and kills the call. I'll guard the length read with a null check on the body and keep the default of 0. For the media type I'll log an empty string unless both the body and its content type are non-null. Catching NPE instead would hide real bugs, so explicit checks are better.

The interceptor also writes its rebuilt request into the instance field authorised, even though it is only used inside that intercept call. If requests run on several threads, they share and overwrite it. Making it a local removes that shared state. I still need to check that nothing else in the class reads the field.

A test should send a GET with no body through the client and confirm it completes without an exception. It should also cover a body that has a null content type.